Log type values are scattered through the code as bare integers. 0 means business or app logs, 1 means system logs, and 2 means crash logs. Each reader and writer has to remember which number means what. This invites mismatches and makes the code hard to read. Every place that sets or checks a log type should use one shared, named definition.

Today LogFileUtil passes literal integers into getAllFilesLog: 0 for the app log directory and 1 for the system log directory. Inside, it checks logType==1 to decide between readSystemTxtFile and readBusinessTxtFile. The writers repeat the same convention on their own. AppLogWriteInterface calls setType(0), SystemLogWriteInterface calls setType(1), and SessionManagerImp uses setType(2) with a comment explaining that crash entries are type 2. Nothing ties these numbers together, so a typo in one spot would quietly route a file to the wrong parser.

I'll introduce a LogType holder in the log bean package with BUSINESS, SYSTEM and CRASH. They keep the existing values 0, 1 and 2, so stored data and the int-typed setType and getAllFilesLog signatures stay unchanged. I'm choosing int constants over a Java enum because LogBean's type is an int and is probably persisted or sent over HTTP. An enum would ripple into serialization and storage. Once the crash constant is self-describing, the crash comment can go. A test should pin that LogType.SYSTEM still selects readSystemTxtFile and that each constant keeps its old numeric value.